The FAQ-to-chat-message conversion no longer builds against the current support FAQ model and chat message factory. The item type enum, the per-type payload fields, several accessors, the message factory's named arguments, the web panel style's ratio field and the number formatter's access path have all moved or been renamed. The conversion needs to work with the current APIs and still turn every supported FAQ item kind into the same kind of chat message. Mismatched or empty payloads must still be skipped rather than crash. Until then, FAQ answers cannot be shown in the support chat.

The extension on support.faq.FaqItem switches on a type enum and, for each case, pulls out a typed payload with requireNotNull. It validates a few fields and builds a chat model such as an attachment, panel style, auto message, order info, product card, question list, FAQ group or FAQ answer. It then hands that model to a Message2.factory constructor together with id, linkAction, a content string, sender and pinText. The outer catch turns a missing payload into a null result. Many of the names it relies on do not match the current model. The types are now cases of FaqItem.ContentType, such as ImageContent, VideoContent, FileContent, WebViewContent, UsefulText, OrderExpress, OrderStyleCard, ProductStyleCard, RealPicProductStyleCard, RecommendedQuestions, CategoryDetail and NormalText. The payloads are image, video, file, usefulText, orderExpressCard, preferProductCard and categoryDetail, and the Java-style getters have become Kotlin properties.

My plan is a mechanical port. I keep the shape of every branch and swap only the names. The filtering rules stay put: blank text, blank id and blank heading checks, the ratio clamp between 0.3f and 0.85f, "last GOOD/FALSE wins", and the category fallback gated on the ticket type and the HideOrderMoreFaq remote flag. Reworking the mapping would only make review harder. Article feedback entries now compare against support.faq.QuestionEntry.Type.Useful and Useless in place of the old GOOD and FALSE values. The factory keyword arguments change from pinText to nextId and from groupIndex to manual, and the panel style takes rate in place of aspectRatio. NumberFormatter is now used directly, not through instance. RealPic and R.string are imported under the old local names RealPicInfo and StringRes, so the body code that uses those names does not need editing.

One change is not purely cosmetic. Today the media, document and web branches, and the logistics branch, pass flowType in the factory slot, while the auto, order, product, question, group and article branches pass getContent(). A comment calls out that split. The model now exposes a single content property, so every branch passes content and the split goes away, along with the comment. I still need to check what content holds for media, file and web items, and whether anything downstream read that slot as a flow type. If it did, those messages would now carry a different value there.

On edge cases: payload.skus looks nullable in the new model, so I map over skus.orEmpty(). A missing list then gives an order card with no SKUs instead of dropping the whole message through the catch. The TicketInfo.TicketType.fromValue lookup now reads content. The real-pic card still builds a message whenever its payload is present, without checking fields.

Other places use these models too. The support utility, the request list helper and the download callback job have to follow the same renames, such as fromJson in place of parse and jsonToMessage, getDisplayText(), and the MediaFileHelper and DateUtil imports. Those changes come with this one. Any other caller of the old enum names probably needs a sweep as well.

Tests should cover each ContentType producing the expected Message2 type. A declared type with a missing payload should return null and not throw. Null SKUs should give an empty SKU list. Blank-text questions and blank-id or blank-text group items should be dropped. The fallback question should appear only when no category survives and the remote flag is off. The last Useful or Useless entry should win and be reset by a blank one. Web ratios outside the bounds should be clamped. Every message should carry content and nextId.